The meal creator's section header item no longer fits the state model it receives. It reads the id, title and subtitle through accessor calls and decides the counter's styling from a visibility flag. The header should read the model's current properties and colour its counter by whether the section is valid, so the screen builds again and shows invalid sections correctly.

GarmeFenSectionItem takes its id from state.id(), hashed and turned into a Long. It fills the title and subtitle text views from state.title() and state.subtitle(). It picks the counter title tint, and later the color passed into the when block, from state.isVisible. The state models around it are moving to plain properties. The related ListItem.AddItem carries isValid, GarmeFenAddRow now reads item.isValid, and AttributeCard takes titleText and isValid. So this header's state model probably exposes id, title and subtitle as properties and uses isValid in place of isVisible. I'll switch to property access and make both colour branches depend on isValid. The counter then turns primary when valid and falls back to the other branch otherwise, which matches the add row's primary-versus-red rule.

The hash-based getId stays as it is, so ids keep the same values as long as id holds the same string. I still need to check where this header's state is built and confirm the new name means "valid", not "visible". A test should check that a valid section tints the counter with the primary colour and that the id is stable across rebinds.